Float, float-array and color-array fields on nodes such as ColorInterpolator still use an older field family with its own accessor names: getFloat on single floats, floatValue on list items. Boolean fields already use the property family with getValue and setValue. Code that reads node fields therefore has to remember which style each type uses. ColorInterpolator's set_fraction, key and keyValue should use the same property style as the rest, with one getValue convention for scalars and list items. Interpolation results and event behaviour must not change.

Today ColorInterpolator declares setFraction as a FloatField, keys as a FloatArrayField and keyValues as a ColorArrayField. When an event arrives on slot 0, it reads setFraction.getFloat() and passes keys.getItems() and keyValues.getColors() to interpolate. That method takes FloatItem and ColorItem arrays and reads keys through floatValue(). This is the same migration that CoordinateInterpolator, CylinderSensor, OrderedGroup and ImageComposer are getting. After it, float fields are FloatProperty, float arrays are FloatListProperty, and the interpolate signature takes FloatSource keys read through getValue(). I am doing a straight rename and not adding adapters or keeping the old accessors as aliases, because two spellings for the same read is exactly the inconsistency I want to remove.

keyValues becomes a VectorListProperty, as in CoordinateInterpolator, but this file still calls getColors() on it and expects ColorSource items with getComponents(). I need to confirm that the list type really exposes that accessor. valueChanged stays a ColorField, so setComponents and visit on the output are unchanged. The interpolation logic must stay exactly as it is. A fraction at or below the first key returns the first color. The first key strictly greater than the fraction bounds the segment, so a fraction equal to an inner key blends with weight zero toward the next key. A fraction past the last key returns the color at index keys.length-1. An empty key array still throws. Any other callers of the old field classes or of floatValue() and getFloat() need a search and an update.

Tests should pin down several results, and they should be the same before and after the change. These are fractions below the first key, exactly on an inner key, between two keys, and beyond the last key. They should also confirm that an event on slot 0 sets and sends value_changed, and that changes to key or keyValue alone send nothing.